ItemSearchDialog's SearchAdapter extends ItemAdapter as a raw type, so its items are plain SoundSearchAware rather than the dialog's M. Suggestion lists are copied into a SoundSearchAware list. The adapter should be typed to the dialog's item type, as other dialogs' adapters are, so the compiler checks items.

Right now SearchAdapter extends the raw ItemAdapter. When the query is empty and the field has focus, the suggestions go into a new ArrayList<SoundSearchAware>, so whatever M the dialog is built with is lost at the adapter boundary. Anything read back out of the adapter then needs a cast or an unchecked conversion. ItemAdapter seems to take three type parameters: view holder, item and layout manager. BoardPopup and StickerPickerDialog are being moved to that parameterized form in the same pass. So I'm declaring SearchAdapter as ItemAdapter<DataBindingViewHolder, M, LinearLayoutManager>, which matches the LinearLayoutManager its constructor already takes, and building the suggestion list as ArrayList<M>.

I'm not widening the bound to SoundSearchAware, because that would keep the erasure I'm trying to remove. One thing that probably needs a look is the type getSuggestions() returns. It has to be a collection of M, or something assignable to it, for the typed copy to compile. The same goes for any overrides inside SearchAdapter, such as bind or onCreateViewHolder, which must match the parameterized signatures. A test should check that focused, empty-query suggestions still reach the adapter, and that an unfocused field still hides the list.